Update calls are serialized on the plugin instance: each background job holds the plugin lock for the whole update check so that it can hand its callback over through a shared field. A slow or stuck check holds up every later call. Each call should run on its own and still report its result to the caller that started it.

Right now the thread-pool runnable in execute takes the lock on InAppUpdate.this. It writes its own callbackContext into the instance field, calls doUpdate, and holds the lock until doUpdate returns. doUpdate then reads this.callbackContext into a final local, and its listeners capture that local. So the lock only exists to carry the callback from the runnable into doUpdate without another thread overwriting the field in between. Because doUpdate creates the AppUpdateManager and sets up the lookup while holding the lock, concurrent calls queue behind one another for no other reason.

The simpler fix is to pass the callback as a parameter to doUpdate and drop the synchronized block. The local that the listeners capture then comes straight from the caller, and there is nothing to race on. I keep the field and reword its comment to say it holds the latest execute call's callback. Whether other code, such as an activity-result handler, still reads that field needs a look. A test should start two calls in a row and check that each callback gets its own result, and that the second call is not blocked while the first is still pending.